The chat core's accessor methods are named after things they are not. The accessor that hands back the message sender is called as if it were a sync task. The image, video and voice helpers are reached through names that suggest an event handler, a group module and a record module. The database helper, the recent-contacts module, the login module, the event module and the history-sync module have similar mismatches. Anyone reading the send presenter or the base module gets a wrong picture of which component does the work. Every accessor should be named after the type it returns, and all callers should use those names, with no change in behaviour.

Today the send presenter reaches every chat-core collaborator through ChatCoreService. It uses getChatSyncTask for several things: setting the nick name, sending text and HTML messages, sending contact cards and resending through sendByType. It uses getChatEventHandler to set the nick name before image and album sends. It uses getChatGroupModule to build video messages with createVideoMsg and getChatRecordModule to build voice messages with createVoiceMsg. It uses getChatDatabase to save a message with saveChatMsg. The names hide what these calls do. ChatCoreService's own onNewUser path assigns getChatSyncTask() to a ChatMsgSender variable. ChatBaseModule stores getChatDatabase() in a ChatDBHelper field. A "group module" that creates video messages is probably a video sender under a misleading name, and the same likely holds for the record module and the voice path.

The cause is simple: the accessor names have drifted away from the types behind them. Nothing is broken at runtime. Still, a reader of sendVideo or sendVoice would reasonably look in the wrong class, and someone adding a feature could pick the wrong collaborator. The same problem runs through the core: getAccountInfoModule guards isLogined and getNewUserFlag, getCoreModule returns an EventModule, getChatSyncState returns a SyncHistoryMsgModule, and getChatMessageSender is what updateContactType is called on after a successful send.

I want to rename the accessors rather than add correctly named aliases that forward to the old ones. Aliases would leave two names for each component, and the misleading ones would keep turning up in new code. Every caller is inside this project, so renaming and updating them all at once gives one clear name per component. Each accessor will be named after the type it returns: ChatMsgSender, ChatDBHelper, the image module, the video and voice senders, the recent module, the login module, EventModule and SyncHistoryMsgModule.

The main risk is changing behaviour by accident. Each renamed accessor must return exactly the same instance as before. Pairs of calls must stay paired: the nick name has to be set on the same object that then creates the video or voice message, and that is easy to check because both calls use the same accessor. For images and albums, the nick name is set on the image module before SendImageTask or SendAlbumTask runs in the background. I still need to confirm that those tasks read from that same module, so the rename keeps them aligned. resendMessage must still mark the message with status 11 and notify the listener when sendByType returns 0.

Beyond this presenter, ChatBaseModule, ChatMsgSender and ChatCoreService itself all call the old names. ChatMsgSender even calls back into ChatCoreService for getChatServiceGameId. There are probably other callers in image, video and recent-contact code, so I will search for every old accessor name and update them together. Once the declarations are renamed, the compiler will flag anything I miss.

For tests, a clean build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down that each renamed accessor returns a non-null instance of its named type, and that repeated calls return the same instance. A presenter-level test should show three things: a text send goes through the message sender and adds the returned message to the view, a voice send with status 16 still follows its existing branch, and a resend with return code 0 still sets status 11.